Several drawing and editor routines in Layout still use throwaway local names such as e, j, n and b. In the editor, a raw mask 0x3050 tests for left/right input. This makes the rendering code hard to follow: a reader cannot tell that j is a text id in one place and an end row in another, or that b is a "something changed" flag in one place and a box height in another. The locals and the key mask should say what they mean, with the game behaving exactly as it does now.

The routines in question are the screen that draws getText(1, 178) inside a framed bar, updateEditor, drawGrid, drawDialog and the career difficulty list. Each one works, but its locals carry no meaning. In updateEditor, b records whether an up or down press moved the cursor into or within the editable range, and it then feeds drawPanel as its last argument. In drawDialog the same letter b holds a box height, j holds a text id and n holds which text bank getText reads from. In drawGrid, j is the exclusive end row, capped at 52. Elsewhere e is a string: a label or plain text.

This is a naming problem, not a logic problem, so I only change names and keep every expression intact. b in updateEditor becomes changed. In drawDialog, j becomes textId, n becomes bank and b becomes boxHeight. That matches the boxHeight name already used in the editor's confirmation box, so the two centring blocks read the same. The end row in drawGrid becomes endRow. The strings become text, hint or label, depending on what they hold. The comment in drawDialog that says "table" changes to "bank" to match the new variable name.

The one edit beyond renaming is the mask in the drawPanel call: (Layout.keyState & 0x3050). Nearby branches in updateEditor already test Entity2.LEFT_KEYS and Entity2.UP_KEYS-style constants. This argument probably means "a left or right key is held while the cursor is on an adjustable row", so I write it as Entity2.LEFT_KEYS | Entity2.RIGHT_KEYS. This only keeps behaviour the same if the OR of those two constants is exactly 0x3050. I still need to open Entity2 and check both values. If they differ, even by one bit, the substitution would change when drawPanel highlights. In that case I keep the literal, or find the right combination of constants.

I considered going further, for example pulling the duplicated wrap-and-box drawing shared by updateEditor and drawDialog into one helper. The two boxes differ by a 6 px offset, and the goal here is readability with no behavioural risk, so I leave the structure alone. The colours and coordinates also stay as literals. Naming them would touch far more code and is a separate job.

Edge cases are few, because every condition is unchanged. changed | Layout.needsRedraw still uses the non-short-circuit OR on booleans. Operator precedence in the boxY expressions is untouched, so 300 - boxHeight >> 1 still computes (300 - boxHeight) / 2. The ternary for selectedIndex and the grid loop bound are only renamed. The new names must not clash with other locals in the same scope. In drawDialog and updateEditor, hint, text, textId and bank do not collide with panel, i, selectedIndex or boxY. No other file references these locals, so nothing outside Layout has to change.

For testing, the main point to pin down is the drawPanel highlight flag. Holding left or right on editor rows 1 to 6 should still produce the highlighted redraw, and other keys should not. The simplest check is a unit assertion that Entity2.LEFT_KEYS | Entity2.RIGHT_KEYS == 0x3050. Beyond that, a quick pass through the editor, each dialogState from 0 to 3, grid scrolling near row 52 and the difficulty list should show identical output, since the rest is pure renaming.